On the music library screen, the test checks only the category data (four titles and their song counts). It never checks that the category grid actually lays those categories out on screen. The grid could collapse, stack its items vertically, or leave some off-screen, and the test would still pass. The test should pin down that all four categories appear side by side and fully in sight.

Right now the library test asserts that `rvSort`'s adapter reports 28 items. It also asserts that `vm.observableListGrid` holds 全部, 推荐, 交响曲 and 戏曲 with their 首 counts. That is all model-level, so nothing confirms the grid view that renders `observableListGrid`. I want the test to look at the laid-out children. The grid sits in the screen's data binding but probably has no named field I can reach cleanly. So I'll fetch it by binding index with the `boundView` helper from the mine tests' package, at index 6, and cast it to `ViewGroup`. The index needs checking against the layout so I know it really points at the category grid.

Layout is asynchronous, so this has to be a `waitFor`, not a direct assertion. The condition has three parts. There must be exactly four children, matching the four categories. `rowsShown` must hold for the grid, which I reuse from the shared test helpers. And every child must share one `top` value, found through androidx `children` and `distinct()`, which proves they sit in a single row rather than wrapping. I also need the `ViewGroup` and `children` imports. The store-screen test gets a similar on-screen check for its second 名家推荐 package, using `shown` and `shownWithHeight`.